The pre-login flow tests carry their own private sign-in routine: fill in the login form, tap login, wait for the home screen. That duplicates what the shared start-of-app test helpers already do for signing in as a member. Two copies can drift apart, so these tests could end up checking a sign-in path that differs from the rest of the suite. One test also unpacks the sign-out result into a variable named `signIn`, the same name as the routine it then calls, which reads confusingly. The tests should use the one shared way of signing in, with no change to what they check.

Today `PreLoginFlowsTest` has a private `signIn(preLogin, login, user, password)`. It takes the `FragmentLoginBinding` from the given `LoginFragment`, sets `editMobNo` and `editPassword`, clicks `btnLogin`, and returns `FromStart.home(FromStart.openedActivity(preLogin))`. Three tests call it. In the post-create-password test, `FromStart.signOut(home)` is destructured into `again` and `signIn`, and the local `signIn` then sits next to the helper of the same name. That is legal but hard to read. The wider problem is that `FromStart` probably already has `asMember(user, password, activityAndLogin)` doing this same work. It seems to take the activity and login fragment as one pair, which is what `signOut` returns.

My plan is to point all three call sites at `FromStart.asMember` and delete the private helper. I would rather not keep the local copy and just rename the shadowing variable. That fixes readability but leaves two sign-in paths to maintain. The post-create-password test can then pass `FromStart.signOut(home)` straight in, with no destructuring. The registration and wrong-password tests build the pair themselves with `preLogin to awaitScreen<LoginFragment>(preLogin)` and `preLogin to again`.

Before switching, I still need to confirm that `asMember` behaves like the helper. It should fill the same two fields, tap login, and wait for the opened activity's home screen before returning. Otherwise the assertion that no `PostCreatePassFragment` is shown could pass or fail for the wrong reason. In the wrong-password test the same `again` fragment is reused after a failed attempt, so the fields must be overwritten rather than appended to. `FragmentLoginBinding` is still used directly in that test, so its import stays. The existing assertions are the check: each flow must still reach home as the member.